LegendEntryHelper still keeps its layout colour as the older com.aspose.slides.internal.drawing.DrawingColor. Other chart, math and animation code is moving to the shared app.drawing3.Color2 type. Switch this class over as well, so chart rendering uses a single colour type and no mixed types or conversions are left around legend entries.

LegendEntryHelper keeps a private layoutContext field typed as DrawingColor. Both constructors set it to a default-constructed instance: the one taking a Chart and the one taking LegendEntryProperties. The same migration is under way in the related files. FractionLayoutNode, DataPointLabelPainter, SeriesRenderer, PieSliceFill and OdpGradientImporter now use Color2, and the members they call (getBlack, defaultColor, fromArgb, DEFAULT, EMPTY, copy) look like the same API. A half-migrated class could fail to compile, or need conversions, wherever layoutContext gets handed to code that already takes Color2. So I am swapping the import, the field type and both constructor calls in one go rather than adding an adapter.

I am assuming Color2 has a public no-argument constructor that gives the same default as new DrawingColor(). I need to check that. I also need to check every reader of layoutContext and any getters in the rest of the class. A test should confirm that legend entries built by either constructor still render with the same colour as before.